In the TtsIcon enum, the field that lazily holds the icon font is named glyphProvider. That name is misleading, because it holds the typeface that getTypeface returns, not a source of glyphs. The field should be renamed so it says what it holds and is easier to read.

Each TtsIcon constant stores its codePoint and a Lazy built with LazyKt.lazy over the shared TypefaceSupplier.INSTANCE. getTypeface casts that lazy's value to ITypeface. The field is called glyphProvider, which suggests it supplies glyphs. The glyph is really the codePoint, and the lazy yields the typeface. Renaming it to lazyTypeface makes it match its use. This fits the nearby cleanup, where unclear names and types in the flow collectors are being replaced with plain Flow and collect.

This is a pure rename. Each constant still gets its own lazy wrapping the one supplier, and getTypeface still returns the same cast value, so behaviour stays the same. The field is public final, so I still need to check for outside references to glyphProvider and update any I find. No new test is strictly needed. A quick check that getTypeface on a couple of constants returns the same typeface instance as before would confirm nothing shifted.